The splash-screen tests currently depend on a separate `Permissions` helper to grant every permission up front, or to answer the runtime permission prompt with allow or deny. Every test that extends the shared base class should be able to do both things on its own. Permission-related start-up behaviour should stay easy to test, and the helper class should no longer be needed.

StartTest calls `Permissions.grantAll()` and `Permissions.answer(splash, false)`. I want these to become protected static methods on AppTest, so every subclass can use them without importing anything extra. Granting everything means telling the application shadow to grant the whole list from `PermissionHelper.getAllPermission()`. Answering a prompt works from how the system prompt arrives: it is the next activity started for result on the activity. I read the requested names from the `REQUEST_PERMISSIONS_NAMES` extra and build a results array the same length, filled with 0 when granted and -1 when denied. When the answer is a grant, I also grant those names on the application, so later permission checks agree with it. Then I deliver the result with `receiveResult` and idle the main looper so the callback runs before the test asserts.

If no prompt was started, the helper should fail loudly with "no permission prompt" rather than throw a NullPointerException later. Separately, in setup I call `RetrofitClient.getInstance(app())` after setting `baseUrl` and before `clearInstance()`, so the client is created once from the current app. Why that is needed depends on RetrofitClient's initialization, which I still need to check. The refusal test should pin down the whole path: a denial leads to the tip dialog and then to the settings intent.